On the dashboard's check-in bar chart, the x-axis range stays set from the first data it was built with. When the data is refreshed with a different number of entries, bars are cut off or empty space remains. The axis should track the current data on every refresh.

The chart-building method has two paths. On the first build it creates a BarDataSet and applies the x-axis maximum and colours in the else branch. On later builds, when barChart already holds a data set, it only swaps that set's values through setValues, calls notifyDataChanged and then notifyDataSetChanged. The comment even says the x-axis maximum is not touched there. So if a later refresh has more entries than the first, the extra bars fall past the fixed axis maximum. If it has fewer, the axis still runs to the old range.

I'll set xAxis.setAxisMaximum in the update path. It goes after barChart.getData().notifyDataChanged(), so getXMax() reflects the new entries, and it uses the same getXMax() + 0.25f padding. That padding probably matches what the else branch uses, which still needs a look. This is smaller than rebuilding the whole data set, and it keeps the colours as they are. I'll update the comment too. A test should refresh the chart with more entries and then fewer, and check that the axis maximum equals the last entry's x plus 0.25 each time.